When a device state is copied into the received-state object, the percent field is filled with the device's status value, and the disinfection field is copied instead of the disinfection time. Clients therefore see a wrong percentage and no disinfection time. Both fields should carry their true values.

In the block of DeviceStateRecv that copies fields from the state object into recv, the call for percent passes state.getStatus(). Whatever reports percent downstream is really showing the status. Next to the heatingTime and windTime copies, the code calls setDisinfection(state.getDisinfection()), so the disinfection time is never carried over. It follows the timer fields, so it was probably meant to be the disinfection time. The cause is likely that the nested DeviceState type has a percent field but no getter for it, which pushed the copy onto getStatus.

I'll give DeviceState a getPercent accessor and use it for setPercent. I'll also switch the disinfection copy to the getDisinfectionTime/setDisinfectionTime pair. I still need to check that both sides declare that pair. I also need to check whether any other code relied on the plain disinfection value being copied here. A test should build a state whose status and percent differ and set a disinfection time, then assert that recv gets each value unchanged.